The test classes each repeat the same few lines of reflection boilerplate to read private fields of the game classes. GameTest, RulesTest, MenuTest and GameJobsTest all do it their own way. One shared way to get at a private field is wanted in the GameTest base class, so the tests stay short and consistent.

Right now GameTest.gameField looks up a declared field on WormLibrary.WormView, makes it accessible and reads it from game. RulesTest has its own private static field(Class, String) helper doing the same lookup for other classes. MenuTest spells out getDeclaredField plus setAccessible inline for mLastMove. GameJobsTest does the same in touchMode for WormLibrary.mTouchMode. That is four copies of one idea. I'll lift RulesTest's helper into GameTest as a protected static field(Class<?>, String) that returns the accessible Field. Returning the Field rather than a value matters because callers need different accessors: getBoolean, getInt, and setLong for writing mLastMove.

gameField then becomes a one-liner over field. RulesTest drops its private copy and its java.lang.reflect.Field import. GameJobsTest's touchMode calls field(WormLibrary.class, "mTouchMode").getInt(activity) and loses its import. MenuTest still declares a Field local, so it keeps its import. I write the type fully qualified in GameTest to avoid adding an import there. Behaviour should not change, so the existing tests passing is the check.